Purchasing has two faults with service entry sheets and split valuation. A service confirmation's entry sheet numbers do not appear in the purchase document flow, and they are not carried into the order's history. An order line for a material with split valuation also does not get the external-order default valuation type that its valuation category defines. Both should work: the flow should list the sheets in order, the history should record each sheet number, and the order line should default to its category's type. The open-requisition assignment list by vendor should also be covered, so that these purchasing formulas stay correct.

Two places read the entry sheet number from the service confirmation line. PurchaseDocumentFlowFormula.GetServiceConfirmFlowDtl loads the lines of a confirmation ordered by "EntrySheet" and appends getEntrySheet() for each one. POHValueBeanServiceConfirmation.getDocumentNumber also returns getEntrySheet(). The field on EMM_ServiceConfirmationDtl is EntrySheets, so both readers use a name that probably does not match the line's field. The flow text and the history's document number both come from it, and that explains why neither shows the sheet. I will switch both readers, and the comment in the flow formula, to EntrySheets. Renaming the field instead would touch the table and every form that binds to it.

The valuation default in PurchaseOrderFormula.determineValuationTypeID has two faults in one call. It passes plantID where the material belongs and materialID where the plant belongs, both to getValuationCategoriesID and to getDefaultValuationTypeID. It also asks for "ExtPOGlobalValuationTypeID", but the global categories table has a column named ExtPODefaultValuationTypeID. The fix swaps the arguments so the material comes first and the plant last, matching how the split valuation helper probably declares them, and it uses the correct column name. The javadoc gets the same column name. I am not changing the earlier steps (the batch's own type, then the info record), because a positive result from those still ends the search.

The tests go in this purchasing formula test class. The first test creates an order with one line and a confirmation with two lines. The lines carry sheets 10000002 and 10000001, in that insert order. The flow text must come out as "已创建服务条目  10000001 10000002". That has the double space the comment describes, and it sorts by EntrySheets rather than by insert order. The same test then loads MM_ServiceConfirmation and runs UpdatePOHistory.update. It checks that EMM_POHistory for the order holds both sheet numbers as document numbers. Cleanup therefore has to delete the order's history rows by SOID. It also has to clear the new tables: the confirmation head and lines, company code, split valuation activation, global categories and material valuation area.

The assignment list test pins behaviour that already exists. There are five requisition lines. Two belong to vendor one. Vendor two has one line that is partly pushed (3 of 8) and one that is fully pushed (4 of 4). The last line has no fixed vendor. showAssignData should give two vendor groups, with item counts of 2 and 1. The list should keep only the open lines and show their open quantities (10, 5 and 8−3=5). The fully pushed line and the line without a vendor must not appear. AssignCreatePOBill with nothing ticked must fail with "未选择到有效数据". Rows in the list may come back in any order, so I sort the strings before I compare them.

For split valuation, the test turns split valuation on for the test client and adds one category whose ExtPODefaultValuationTypeID points at a type. The material gets a valuation area row at the plant with that category, and another row for the type itself. A plain material gets a row with neither. getDefaultValuationTypeID should return the type for the split material and 0 for the plain one. The zero case matters because a material with no category must not pick up a default from somewhere else.

All ids sit in a reserved range, and cleanup runs both before and after each test, so leftovers from a failed run do not leak. I still need to check that TABLES is deleted by that same OID range, and that the delete of EMM_POHistory by SOID matches how UpdatePOHistory keys its rows.